This callback dispatcher still builds its streams on the in-house reactive layer (EventStream, DeferredCompletable, CallableSingle, filtered and mapped source wrappers, a hand-rolled emitter). It logs through the old Logger and TreeLogger facades and reads settings through preferences() accessors. The rest of the app is moving to standard RxJava 3, Timber and android.util.Log, and to the preference manager's properties. Until this class follows, it needs the legacy layer kept alive beside RxJava. Streams from the two worlds do not compose. The class should use the shared stack and keep its timing, error and disposal behaviour.

Today DispatchingCallback picks a body by `kind`. Many of those bodies return streams from the in-house layer: `EventStream.error`, `EventStream.timer(...).flatMap`, `EventStream.just`, `DeferredSource`, `CallableSingle`, `ErrorCompletable`, and a `FilteredSource` wrapped in a `MappedSource`. The class also implements `StreamOnSubscribe<Any?>`. Its `subscribe` ties teardown to the emitter by casting it to `CreateSource.SourceEmitter` and calling `DisposableUtils.set`. Logging goes through `Logger.logFormatted/logError/logDebug`, `Logger.delegate` and `TreeLogger.tree`. Related classes are being ported to RxJava 3 and Timber in the same sweep. So this class has to speak the same types, or its results will not compose with theirs.

Most of the mapping is one to one. `EventStream.error/just/timer` become the `Observable` factories. `DeferredSource` becomes `Observable.defer`, `CallableSingle` becomes `Single.fromCallable`, and `ErrorCompletable` becomes `Completable.error`. The filter-then-map pair becomes `stream.filter(mapper).map(router)`. Kind 12 needs care. It delays and then chains with `andThen(stateSource)`. An `Observable` has no `andThen`, so the delay has to be `Completable.timer(1L, TimeUnit.SECONDS)`. That keeps "wait 1 s, then subscribe to the source". Kind 9's follow-up becomes `Completable.fromAction(ServiceTask(service, 0))`, which still runs only after `saveAll` completes. For `subscribe`, RxJava's emitter already exposes `setDisposable`, so the cast and helper go away. The teardown becomes `Disposable.fromAction(FragmentAction(fragment, 4))`. I could keep thin adapters around the old types, but that keeps two reactive layers alive. The point is to retire one.

The interface becomes `ObservableOnSubscribe<Any>` with `ObservableEmitter<Any>`, not nullable. RxJava forbids null items, so nothing emitted through `KeyListener` may be null. `KeyListener` itself has to accept the new emitter type. `ServiceTask` now has to be an RxJava `Action`. `AlertPlayerCallback` has to be a supplier of an observable source. `CallableTask` has to be a `Callable`. `CallStateInfoType.MAPPER` has to be a `Predicate`. `CallbackRouter` has to be a `Function`; the sibling change already gives it `ThrowingFunction<Any?, Any?>` and `ObservableOnSubscribe<Any>`. The others still need a look, and `ActionConsumer3` must work as a `flatMap` function.

On logging, the transport backend messages go straight to `Log.d`/`Log.e` with the same tag. Formatting moves to `String.format` with the same text. The sync and migration messages go to `Timber.i`. The backup success and failure lines go to `LoggerProxy.delegate?.info/warn`. The delegate is nullable now, so an unset delegate silently drops those two lines instead of failing. That is acceptable for diagnostics.

Preference access moves to `preferenceManager` properties. The migration-failure path now clears `beforeSdkRefreshToken` and `beforeSdkAccessToken` and still calls `loginAnonymously()`. I need to confirm those properties are the same stored values the old `setSdkToken`/`setAccessToken` wrote. If they are not, the anonymous login would run with stale tokens. Likewise, the kind 9 log line now appends `preferenceManager.needSyncAlert` where it used to append `accountId()`. That changes what the message reports, and I should settle whether that value is the one wanted.

Tests should use a `TestScheduler` or equivalent. Kind 7 should emit nothing before 10 seconds. Kind 12 should subscribe to the state source only after 1 second. Kind 6 should error with the given cancellation. For kind 9, a failing `saveAll` should skip `ServiceTask`. For kind 10, a migration failure should clear both tokens and log in anonymously, and any other error should surface unchanged as a failed completable. Disposing the emitter from `subscribe` should run the fragment action. The key listener should attach only when `mDialog` is non-null.